Edges from a member of a closed group to nodes outside the group come out wrong after FillAreaLayout. If the ends do not line up, the edge loses its end points and gets a spurious bend at its target. If the target node lies on the group, routing throws. Both edge ends should stay on their nodes, with no bend duplicating the target point.

When some edges need relocating, FlowRouter creates four bindings on the graph. They go under Keys.SOURCE_PORT_CONSTRAINT_KEY, SOURCE_PORT_KEY, TARGET_PORT_CONSTRAINT_KEY and TARGET_PORT_KEY. The values written there are probably the ends' fresh group ids, not port data. A router later reads those keys as port candidates and fails on an edge to a node lying on the group. The data really is edge grouping, so I am binding it under SOURCE_GROUP_KEY, SOURCE_PORT_GROUP, TARGET_GROUP_KEY and TARGET_PORT_GROUP instead. I am not guarding against it in the router. I still need to check that createBinding restores whatever those group keys held before, so user-supplied providers survive. The existing test asserting that the SOURCE_PORT_CONSTRAINT_KEY provider stays the same object should still pass.

The second fault is in applying the trimmed route. GraphUtils.trimRoute returns a path that includes the end points, but it is passed to setBendPoints. The ends then become bends, the target included, and the real ends are lost. Using setRoute writes ends and bends together. An empty trimmed route still leaves the existing bends alone.

The test should build a group with one member and edges to an off-group node and to a node on the group. After layout, each edge's source and target points should lie inside their nodes' bounds, and no bend on the off-group edge should equal its target point.